Many composable entry points keep their content in an untyped field and cast it inline to a specific function type before invoking it. Each site repeats this cast its own way. These sites should share one typed way to turn a stored content value into a callable, so the conversion can be fixed or extended in one place.

Today each caller casts a stored value straight to a function type and invokes it. Examples are `colorDateContent` in CapturedBlock kind 4, `datesContent` in CapturedContent kind 15, `closeIcon`, `progressContent`, `surfaceContent`, `lazyColumnBody` and `messageSheet`. The casts are unchecked, mostly silenced with `@Suppress`, and scattered across roughly a dozen files. Any need to unwrap or handle a stored value that is not directly that function type would have to be repeated at every site. That is probably where a mismatch would surface as a cast failure.

I'll route every site through one generic helper, `restartArg<T>(value)`, in the `selection` package, and import it where it is used. I prefer this over touching each cast separately, because one function owns the conversion. The arguments passed on must not change. Most sites pass 0. Decorations passes its own `changed`, and s_2 passes `this`. A test should check that, for a plain lambda, the helper returns something that receives exactly the same arguments as before.